On the create-survey list page, each refresh puts the server's items ahead of whatever is already cached. The in-progress, draft and "all" lists therefore repeat entries and keep stale ones. Each refresh should show exactly what the server returned for that state, as the party pages already do.

When the list request for the create-survey page comes back, the handler loads a SurveyListCache, or makes a new one, and then puts new items at the front of mIng (state "1") or mEdit (state "0") in server order. Existing entries stay behind them. mAll is then built by appending all of mIng followed by all of mEdit, and nothing empties it first. So every refresh adds more copies, and surveys the server no longer returns never go away. The cache is meant to mirror the last response for each state, not build up a history.

The fix is to clear the lists this request rebuilds before filling them. For state "-1" that means mAll, mIng and mEdit. For any other state it means mEnd. I clear before the size check so that an empty response also leaves those lists empty. I also considered a per-item dedup, but plain clearing is simpler and matches the party pages. The same clearing goes into TakeInSurveyFragment01. The comment about putting items ahead of cached entries has to change too. A test should refresh twice with the same data and check that there are no duplicates and that a state "-1" refresh leaves mEnd alone.